The wind direction data type checks its parameters through a helper with an unclear name, b3.k_2.e. Nothing there says it is a not-null parameter check. Other classes in the project use the same unclear helpers, and some return a unit value and implement function interfaces under similarly unclear names. The calls should use the readable Kotlin runtime names so the code says what it does, with behaviour unchanged.

In WindDirectionDataType, the constructor checks karooSystem with b3.k_2.e. The c method checks context with it, and getValue checks data and userProfile. Each call passes the value and the parameter name, which matches Kotlin's not-null parameter check. Nothing in the name tells a reader that. I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing that class. The argument strings stay exactly as they are, so any failure message still names the same parameter.

I'm not adding a local wrapper or an inline null check. Either would quietly change what gets thrown, and it would still differ from the other classes I'm converting. Those are the serializers, the chart lambdas and RefreshLauncher. In them, a3.o_2 with m becomes Function3 with invoke, and N2.B_2.a or N2.Unit.INSTANCE becomes Unit.INSTANCE. Renaming m to invoke means any caller that uses m directly needs a look. The other obscure names in this file, such as I2.c_2, u4.G_2 and the job launches, are out of scope and stay as they are. getValue still returns data.j untouched. A test should confirm that passing null to each parameter still throws with the same parameter name, and that getValue returns data.j whatever userProfile is.